This screen checks strings with CommonUtils.validString, while other parts of the app (the login presenter, for example) already use CommonUtils.isValidString for the same "is this string usable" check. Two names for one check make it unclear which is meant, and the older name stands in the way of tidying the shared helper into one API. The POI document screen should use the same string check as the rest of the app. Its behaviour must not change: alerts, field enabling and session writes should happen exactly as they do now.

The POI document fragment uses CommonUtils.validString as its guard in many places. It guards the response's custImage before the temp path is stored and the decoded bytes are saved for code "1000". It guards each image path and each base64 encoding before the result goes into its session slot (setSimNumber, setOtp, setPoiType), and shows an alert and returns false when an encoding comes back empty. It also guards docType before a capture starts, the Aadhaar pin code before fetchPinCodeDetails, the document number in setDocumnetNumber, and the aiSupported flag wherever the code compares it with "Y". Elsewhere the code base already calls CommonUtils.isValidString for the same purpose, so this screen is one of the places still on the older name.

The need is consistency, not a defect in the screen itself. Shared utilities are being cleaned up across several callers, with other helpers moving to clearer names too (toDoubleSafe becomes parseDoubleSafe in the recharge offers screen). Having validString and isValidString side by side invites drift, because a fix made to one would not reach the other. Moving this fragment onto isValidString means a single check governs it.

I will do a direct rename at each call site and nothing more. I could instead leave validString in place as a thin delegate and skip touching this file. That keeps the duplicate name alive, though, and the point is to be able to drop it later. I also do not want to reshape the surrounding conditions while I am here. For example, the pairs that test validity and then call equals("Y", true) could be folded into one expression, but that would mix a behavioural question into a mechanical change.

The main risk is a difference in meaning between the two helpers. Before switching I need to confirm that isValidString treats null, empty and blank input the same way validString does, and that it treats any literal "null" text the same way too. Several call sites depend on null handling. custImage is nullable and is later read with a safe call. pinCode is read with !! right after the guard, so isValidString must reject null or that line will throw. The etDocId.isEnabled expression negates the check, so any divergence would flip whether the field can be typed into. Kotlin smart casts are not involved here, because the code already uses !! and ?., so the rename cannot change nullability typing.

Beyond this file, other call sites of validString across the project still need a look so they can move to the same name. Only once none remain can the old helper be removed. The test sources probably need checking for references as well.

Tests should pin down behaviour that stays the same. An empty base64 encoding for the front, back or live photo should still raise its alert and return false. An empty docType on a capture tap should still show error_message_select_doc_type. A blank or null aiSupported should leave etDocId enabled, and "Y" should disable it. A null or empty pin code should go straight to onProceed without fetching pin code details. At the helper level, one test feeding null, "", whitespace and a normal value into isValidString would document the contract this screen now relies on.